The track-info panel in the audio player activity fills in five sections one after another: artist, album, year, shoutcast and description. Each section has a heading, a divider line and a text field. The code reuses two locals named view and view2 for the heading and the line in every section, so it is hard to tell which widget is being shown or hidden. Rename these locals so a reader can see at a glance what each one refers to. Nothing the user sees should change. This is a readability cleanup that makes later edits to the panel less error-prone.

Right now the block that builds the track-info panel declares two View locals, view and view2. They first hold trackInfoView.findViewById(R.id.artist_heading) and R.id.artist_line. The same two variables are then reassigned for album, year, shoutcast and description. Each section uses one pattern: if the matching trackInfo string (trackInfoArtist, trackInfoAlbum and so on) is non-null and non-empty, the heading and line are null-checked and set to View.VISIBLE. Otherwise they are set to View.GONE. A TextView local, textView, is reassigned the same way for each section's text field.

Nothing is broken. The problem is that view and view2 say nothing about their roles. A reader going through the five near-identical blocks has to look back at the findViewById calls to remember that view is always the heading and view2 is always the divider line. Swapping them by mistake while editing one section would go unnoticed, because both are plain View and both receive the same visibility value in every branch.

I'll rename view to heading and view2 to line throughout the five sections, keeping the declarations as View and keeping the reassignment pattern. textView already reads well, so I'll leave it alone. I considered pulling the repeated show/hide logic into a helper that takes the three IDs and the string. That would remove most of the repetition, but it changes the structure. The description section also has extra handling inside its visible branch that doesn't match the others. A pure rename keeps every branch and null check exactly as it is, and the duplication can be addressed separately if wanted.

The renamed locals must not clash with anything else in scope. The old name view was probably not shadowing anything important. heading and line are new names in this scope, so I need to check the enclosing method and class for fields or locals with those names that a rename could now shadow or collide with. Using View.VISIBLE and View.GONE as static references is unaffected, since the type View is still referenced explicitly. I also need to catch every occurrence, including the declarations at the artist section and each reassignment and null check in the later sections. Missing one would leave a reference to an undeclared view and the file would fail to compile, which at least makes the error obvious.

No other code needs to change. The variables are local to this block, the layout IDs stay the same, and the trackInfo fields are only read. The content of the hidden else-branches for each textView and the description's special handling stay exactly as they are.

For testing, the point is that behavior is identical. A useful check loads the track-info panel with metadata where some fields are empty and others filled. For example, it might have an artist and year but no album, shoutcast or description. It then asserts that each section's heading, line and text are VISIBLE when the field has content and GONE when it doesn't. Running that before and after the rename should give the same results. It also guards against a future edit that mixes up heading and line in one section.